The library key listener and its neighbouring library classes refer to placeholder packages and types, such as a bare `jvm.Intrinsics` and an `ActivityMode` enum. These don't match the real Kotlin runtime classes or the project's content-type enum, so the code can't build. The references should point at the real classes so the library screen compiles and behaves consistently.

The key listener imports `Intrinsics` from a bare `jvm` package. When the key code is neither 4 nor 111, its navigation branch takes a local `liveMode` from `ActivityMode.LIVE`. The other library classes that change alongside it use the real names. LibraryActionLambda imports `kotlin.jvm.internal.Intrinsics` and compares `currentMode` against `ContentType.LIVE`. The lambdas extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. As long as this listener keeps the old names, it probably won't resolve, and any comparison of `liveMode` with `currentMode` would involve mismatched types.

I'm only swapping the import and the enum type here. Renaming by hand in each file keeps the key-code logic untouched, with up falling through as handled and 19 through 22 as before. Adding a compatibility alias would just keep the confusion going. Other files in the package still need to be checked for leftover `ActivityMode` uses. A test should check that left and right navigation in LIVE mode still switches tabs as it did before.